On the bank transfer request screen, the account type values are swapped. The request sends the human-readable account type name where the bank expects the account type code. The confirmation screen gets the code instead of the display name. Each should get the correct value, so the request is valid and the confirmation reads correctly.

Right now `TransferRequestPresenter` builds the request object by passing `bankCode`, `branchCode`, `accountTypeName`, `accountNumber` and `accountHolderKana`. So the display label goes where the API probably wants the machine code. In the completion handler, `view.navigateToConfirmation` receives `accountTypeCode` next to `bankName`. So the confirm screen shows a raw code where a label belongs. The two properties were simply crossed. The doc comment on `selectBankAccount` repeats the mistake: it says the confirm-only fields are `bankName` and `accountTypeCode`.

The fix is to swap them back: `accountTypeCode` goes into the request and `accountTypeName` goes to confirmation. I'll also fix the comment so it names `accountTypeName` as the confirm-only value. I should still check that `selectBankAccount` fills both fields from `BankAccount2`. I should also check that the confirmation view's parameter is really meant to be a display name. A test should select an account, then assert that the request carries the code and that the confirmation call receives the name.